When a known device re-announces itself, or comes back at a new location, the control point's device list goes wrong. A refreshed device can lose its place in the sorted list, and a moved device leaves its old entry behind. The list should hold exactly one correctly placed entry per device.

In the alive handling, a known uuid is looked up in mDevices and only gets setMaxAge called on the object already stored there. mDevices is a sorted collection, and the aging is probably part of what orders it. Changing that value in place leaves the entry where it was, so later aging or expiry checks can see the list out of order. Rather than trying to fix the order afterwards, I remove the device, update its max age and add it back, all inside the existing synchronized block, so it is filed again under its new value. In the location-change path, a fresh UPnPDeviceObject is added but the old dev is never removed. The uuid then has two entries, and a stale location can linger or expire on its own schedule. Removing dev right before adding newDevObj makes the new object replace the old one.

I need to check that remove matches by object identity, or by a key that still finds the entry. The test should cover several devices that refresh and relocate, each on its own port. It should then check that getDevice returns the current object and that expiry and depart reports fire once each, in the right order.